Tests in the shared base class leak background work from one test into the next. The database helper is released while the app's own threads may still be running, and the wait for app threads can miss a thread that has only just started. Each test's threads should finish on that test's own database so results stay reliable.

Right now releaseDatabase in the @After hook calls HelperFactory.releaseHelper at once. Any app thread that is still running then finishes against the next test's helper, or against a released one. The settle/waitFor path only counts a thread as app work when one of its stack frames sits in the com.lorvetra.randtune package. A thread that was just started shows nothing past java.lang.Thread in its stack, so it is missed and the wait ends too soon. The new tests for spinner selections and rotation start work like that.

My plan is to call settle() before releasing the helper, and to make appThreadRunning also count a thread as running when it is non-daemon and every frame belongs to Thread. The JVM's own threads that have no frames are daemons, so this test leaves them out. I will skip the current thread up front instead of checking it for every frame. One edge case is a non-daemon thread with an empty stack: it counts as starting, so it probably needs a look if a test ever hangs. Tests should show that state written from the background lands in the right test's database.